The web detail screen for one-dollar rounds no longer fits the app's shared helpers. The user model, AppUtils, app state, payment and image-loading pieces have been renamed and reorganised, and this activity still calls the old names. The user-facing pieces have to keep working as they do now: avatar upload, camera capture, order payment, WeChat pay setup and the "rs"/ticket/uid values sent to the server. One gap also needs closing. When the Weibo share request cannot be sent, the web page never gets a result, so it just waits. The page should get a failure result in that case.

Today this activity is built against an older shape of the helpers. It gets the login marker from `user.getRs()`, the version from `AppUtils.getVersionName`, and the storage directory from `AppUtils.getStorageDir()`. It reads and clears the award notices through `hasLotteryNotify`/`setLotteryNotify`. It starts orders with `OrderRequester` and loads bitmaps with `BackgroundTask`/`BackgroundTaskCallback`. The related code has moved on. `UserFragment` now uses `getSdcardPath`, `getAppVersion` and `putPref`, `MainActivity` overrides `initViews()`, and the new `CommentActivity` passes `user.getLoginType()` where "rs" used to go. This screen has to follow the same names or it will not build.

Most of the work is a rename with no change in behaviour. I keep the wire keys exactly as they are. The server still gets "rs", now filled from `getLoginType()`, in the URL params, the JS user-info object, `sendNotify` and `uploadAvatar`. Camera capture and the storage-card check after shooting both switch to `getSdcardPath()`, so they keep testing the same directory. `initView` becomes `initViews` to match the base-class override that the other activities now use. On `UpdateState`, the WeChat app id is now stored through `setText(appId)`. That name is unclear to me, but I need it to be the same slot the WeChat callback reads back, and that still needs a check. Payment goes through `AlipayManager.pay` with an `OrderPayCallback`, and bitmaps go through `BitmapLoaderTask` with a `BitmapCallback`. Those classes' callbacks should match what the old listeners did.

The award page deserves a closer look. The order stays the same: the stat events fire first, the two notice flags are cleared after, and `app.setAppState(state)` saves the result. `PapaApplication.setAppState` now writes the flags to prefs, and `getAppState` reads them back. So clearing here now outlasts a restart, and a notice the user has already seen will not come back on the next launch. I rely on `getAppState` never returning null, but I leave the existing null check in place.

The one real behaviour change is Weibo sharing. Right now the result of `weiboApi.sendRequest` is ignored. If the SDK declines to send, for example because the client is missing or the request is rejected before it goes out, no callback fires and the JS side never hears back. I'll check the return value and call `sendResultToJs("weibo", 2)` when it is false. The code 2 is probably the failure code that the other share paths already send, and I need to confirm that against the page's handler. The auth listener passed in becomes `WeiboAuthAdapter`, in line with the rest of the renames.

Other approaches are possible. I could add a timeout on the JS side, or wrap the Weibo call in a try/catch. Both are weaker. The SDK already reports refusal through the boolean it returns, and answering at once through the same `sendResultToJs` path keeps the page's handling the same for every platform.

For testing, I want to pin three things. First, the "rs" value in the URL params, the JS user object and the upload call equals the user's login type. Second, a refused Weibo request makes exactly one failure call to JS with code 2, and a request that does go out makes none from this spot. Third, opening the award page sends the stat events only for flags that were set, then leaves both flags false, and they stay false after the state is read back from prefs. Camera capture should still write to the sdcard path and show the toast when that path is empty.